In the JS bridge handlers, local variable names often don't say what they hold. In this file, the `returnSpecifiedRoute` and `switchTab` branches both call their parsed params map `slidingStateMap`, which looks like a leftover from another action. That name misleads anyone reading or changing these branches. The maps should be named for their purpose, with no change in behaviour.

Right now, in the `returnSpecifiedRoute` branch, `params` is parsed with `JsonUtils.fromJsonMap`. The code reads `specifiedRoute` through a `Double` into an int `route`, which decides `slidingEnable`. The `switchTab` branch parses the same way, reads `tabName` (it falls back to `homeTab`) and maps `mallTab` to position 1. Both branches store the map in a variable called `slidingStateMap`, but the map itself holds `specifiedRoute` or `tabName`, not a sliding state. The name was probably copied over from a sliding-related handler. It makes the branches look as if they share data when they don't.

I'll rename the map to `routeMap` in the route branch and to `tabMap` in the tab branch. I'm giving each its own name rather than a generic `paramMap` because each name then says which key it carries. The null checks, key strings, parsing and fallbacks must stay exactly the same, so nothing a JS caller sees can change. I'm doing the same kind of cleanup in the other bridge classes: `StatusBarStrategy` maps, `BusinessJsInterface` listener and intent parameters, `OpenPageJsInterface`'s `params2`, and `ImagePickUtils`' `path1`. No new test is needed. The existing behaviour should still hold: a missing `specifiedRoute` gives route 0, `specifiedRoute` 1 keeps sliding enabled, a missing `tabName` uses `homeTab`, and `mallTab` maps to position 1.